The card-apply-dispose contract and the classes around it still import the bean classes TNPDoorGuardCardholderOutput, TNPDoorGuardTacticsOutput and TNPBeaconAdminApplicationDetailResult from the com.syvero.doorguard packages. Those classes now live under com.welreren.doorguard. These references need to point at the new location so the door-guard manager module compiles and uses one set of beans.

DoorGuardCardApplyDisposeActivityContract imports TNPDoorGuardCardholderOutput, TNPDoorGuardTacticsOutput and TNPBeaconAdminApplicationDetailResult from com.syvero.doorguard.bean and com.syvero.doorguard.manager.bean. The bean and manager.bean classes, and some added, common and util classes, are moving to com.welreren.doorguard, and these old imports would probably no longer resolve. I am only pointing the three bean imports at com.welreren.doorguard. The interface's own package stays com.syvero.doorguard.manager.contract, and I am leaving its DgBaseExtraView and DgBasePresenter imports as they are, because I am not moving those classes.

Other classes use the same beans, and their imports have to switch in the same pass: the distribute contract and presenter, both activities, the adapters, the other contracts and the presenters. If they did not, the types would split and fail to match across interface boundaries. There is no logic to test. The check is that the module compiles. The apply-dispose and distribute screens should still load and send application details and send-card input.